The text reader screen is being moved onto the pre-read menu popup for both its reading menu and its bookmark strip, but the popup cannot yet serve that role. The reader has no way to learn when the menu is shown, hidden, dismissed or switched to another tab. It cannot set the bookmark mark, and it cannot refresh the menu after the speech plugin finishes downloading so the read-aloud tab becomes usable again. The catalog button should also slide or drop in after the top bar appears, so the reader's menu behaves like the rest of the app.

The popup already has most of what the reader needs. It builds the top bar, the expanded menu, the bottom bar with its tab strip, and the catalog and lamp buttons. It exposes setBookmarked and toggleExpandMenu, has a drop-in animation helper, and uses a ClearAnimationListener to clear a view's animation when it ends. Its TabListener dismisses the menu first and then posts the callback with zero delay. The only outward hook is menuCallback, and that carries nothing about the menu's own show, hide or tab state.

The reader treats the popup as a stateful menu. It has to react when a tab index changes, when a view is shown, and when the menu is dismissed, hidden or shown. So I am adding a small MenuStateListener interface with exactly those five callbacks, plus a setter for it. I am not widening MenuCallback, because that interface already has a purpose and other callers, and a separate optional listener leaves them alone. The reader also expects certain names: setMarkSelected, setMenuVisible, and view fields called menuLayout, tabBar, hideTarget, menuContainer and swipeTarget. Renaming the existing members would ripple through the rest of this class. Instead I am adding thin delegates: setMarkSelected calls setBookmarked and setMenuVisible calls toggleExpandMenu. The alias fields are assigned at the end of setup, right after the tab is added, when topBar, bottomBar, expandMenu and catalogButton have all been resolved. Both hideTarget and menuContainer point at expandMenu. TabListener gets a menuView field pointing at the outer instance, so the state runnables can reach the menu under that name.

Two small helpers round this out. refreshTtsState invalidates bottomTabStrip so the read-aloud tab redraws after the plugin download. I am not rebuilding the tabs there, because only their drawn state changes. createSwipeInAnimation moves a view in from one of its own widths on the right over 200 ms, with an accelerate-decelerate interpolator. Like the existing 100 ms helper, it sets fillAfter to false, so the view's visibility decides what stays on screen. SlideAnimationListener extends ClearAnimationListener. When the bar's animation ends, it either makes the catalog button visible and starts a drop-in on it, or sets it to GONE. The drop-in is cleared afterwards by its own ClearAnimationListener. The fields menuState (default true) and touchDownX hold the reveal choice and the down-x of a left swipe on free space. swipeTarget is the catalog button that such a swipe opens.

Edge cases: catalogButton may be null when the slide listener fires, so that path is guarded. bottomTabStrip may be null before the layout is built, so refreshTtsState checks it. The state listener starts out null, so any place that reports show, hide or tab changes must check for null before calling it.

What still needs a look is where these callbacks actually fire. That means the points where the popup shows, dismisses and selects tabs, and whether the reader's swipe handling reads touchDownX and menuState the way I intend.

A test should pin down the following. setMarkSelected matches setBookmarked. setMenuVisible toggles the expanded menu the same way toggleExpandMenu does. After setup, each alias field is the same view object as its source. SlideAnimationListener leaves the catalog button VISIBLE with an animation started when show is true, and GONE when it is false, with no crash when the button is null. refreshTtsState is harmless before the tab strip exists.